Agents whose username or password contains characters such as "&" cannot pay insurance premiums. The credentials go into the request query string unescaped, so the value is split or misread. Premium payments and the test sign-in helper should carry any credential intact.

In the Insurance activity, sending_url already URL-encodes name, email, policy and amount, but it puts username and password in raw. A password like "asha&1" becomes "password=asha" followed by a stray "1" parameter, so the payment request carries the wrong password. The test helper in TestSupport has the same flaw: its sign-in builds the login URL by plain concatenation. A test user with such a password would break at sign-in before the payment path is ever reached. So I encode both credentials with URLEncoder.encode(..., "UTF-8") in both places. That matches how the other fields are already handled, rather than filtering characters or adding a separate helper.

The saved login detail should still store the raw username and password. Only the URL form is encoded.

The test should sign up a fresh agent whose password contains "&", encoding it during sign-up too. It then signs in through TestSupport and runs the premium flow. The payment should succeed and show its review, which proves the password reached the server whole. Other request builders that put credentials into URLs probably need the same look.